In the API request class, many of the private URL constants have names that say nothing about the endpoint they hold. Examples are URL_LOGIN_JDD, URL_LOGIN_JDD2 through URL_LOGIN_JDD6, URL_STATE2 to URL_STATE4, URL_GETBANKURL2 and URL_GETBINDBANKURL2. Several of them carry a "login" name but point at product, installment, repayment or region-code endpoints. This makes the class hard to read and easy to misuse when adding or changing requests. Each of these constants should have a name that matches its endpoint. The URLs, headers, parameters and the public request methods must stay exactly as they are.

Right now the class builds every endpoint as a private static final string of BASE_URL plus an "index.php?c=...&m=..." query. Each public method then posts or gets against one of these constants with a token header. The constant names have drifted away from their endpoints. URL_LOGIN_JDD holds the product-center URL (c=show, m=product). URL_LOGIN_JDD2 and URL_LOGIN_JDD3 hold fenqiList and fenqi. URL_LOGIN_JDD4 is queryRepayPlansInfo, URL_LOGIN_JDD5 is getRepaymentAddress, URL_LOGIN_JDDJK is submitLoanOrder, and URL_LOGIN_JDD6 is jddRegister. The numbered URL_STATE variants point at getBasicAuthResult, queryAccountByChannelUid and dindanState. URL_GETBANKURL2 is the ssqCode area lookup, and URL_GETBINDBANKURL2 is bindBankSendCode. A reader has to check the string every time to learn what a request actually hits.

The likely cause is copy-and-paste: each new endpoint took an existing constant and got a numeric suffix. The fix is to name each constant after the m= method it targets. That gives URL_PRODUCT, URL_FENQI_LIST, URL_FENQI, URL_REPAY_PLANS_INFO, URL_REPAYMENT_ADDRESS, URL_SUBMIT_LOAN_ORDER, URL_SSQ_CODE, URL_JDD_REGISTER, URL_BIND_BANK_SEND_CODE, URL_BASIC_AUTH_RESULT, URL_QUERY_ACCOUNT and URL_DINDAN_STATE. This matches the convention already used by the neighbours that are fine, such as URL_STATE and URL_AUTH_SWITCH, so I keep those untouched. One alternative is to move everything into an enum or a separate constants holder. Another is to rename the public methods too, since names like requestBbankSendCode and requestStateMoney are also unclear. Both would spread changes to callers elsewhere. The constants are private, so renaming them stays inside this file. The public method names remain as they are.

The fiddly part is mapping each use correctly, because the old names were misleading. requestStateMoney uses the queryAccountByChannelUid constant, not the third "state" one by position. The dindanState method uses what was URL_STATE4 even though it sits before requestStateMoney in the file. requestFenqi uses the fenqi URL, not fenqiList. The loan-submission request at the end uses the submitLoanOrder constant. I will rename every reference together with its declaration so no stale name is left. The compiler will catch a missed reference, but it will not catch two constants being swapped. That is the real risk, so I read each string value against its method's purpose.

URL_FENQI_LIST has no reference in the request methods I am touching. Whatever uses it, if anything, still needs a check so the rename covers that site. The same applies to any other place in the file that might still say URL_LOGIN_JDD2. Because every constant is private, nothing outside the class can depend on these names.

The existing Chinese comments above the installment constants already describe each endpoint, for example 分期列表 and 分期账单. I leave them as they are, since they now agree with the names.

Behaviour should not change at all. A useful test would assert, for each public request method, the exact URL it calls: product, bindBankSendCode, getBasicAuthResult, queryAccountByChannelUid, dindanState, fenqi, queryRepayPlansInfo, getRepaymentAddress, ssqCode, jddRegister and submitLoanOrder. It would check each one against BASE_URL, along with the HTTP verb. requestProduct stays a GET and the others stay POSTs. That pins the mapping so that a swapped constant fails the test.